A banned driver can still take a parking. The ban already ends an ongoing break and refuses new breaks until the dispatcher unbans the driver. Parkings need the same rule. While the ban lasts, a driver who picks a parking from the list and confirms should get the "action not allowed" message, and the parking queue should stay as it was. After the unban, normal use should return. Without this, a banned driver can still join parking queues ahead of others.

The ban flow in banAndUnban works like this. The dispatcher bans @101, and the app ends the driver's break. A new break request still reaches the dispatch as a BREAK_PACKET_CODE, gets rejected with the action_not_allowed toast, and isTakeBreak stays false. Nothing covers parkings, so I can't rely on the same refusal happening for TAKE_PARKING_PACKET_CODE. The refusal belongs on the dispatch side, the same place the break is rejected. The client can keep sending the request and just show whatever toast comes back. Hiding or disabling the parking list on the client would miss a request that arrives by another path, and it would break the symmetry with breaks.

The test goes in the banned window, just after the break check. I reset ShadowToast so the earlier toast doesn't satisfy the new assertion. I click the item at position 1 in the main ListView (android.R.id.list) and confirm with Duty.positive(). The test checks three things. The packet carries parking 1. The same action_not_allowed toast appears. The queue for parking 1 is still only driver 205, so 101 was not added. The other test, ParkingsTest, shows 205 can sit on parking 1, which makes that queue a clear marker. The unban part stays at the end, and the doc comment should now mention parkings too.